A logged-in user's access_token is currently handed to any page the in-app WebView opens, both through the JS login-state call and through the request header. Only the app's own pages should receive it; every other page should see "not logged in".

The JS bridge method getLoginState returns the access_token whenever the user is logged in, regardless of which page asks. The natural fix is to also require isOwnPage for the current page. But androidWeb methods run on the JavaBridge thread, and WebView, including myweb.getUrl(), must not be touched there. Hopping to the UI thread and blocking for the answer would hold the bridge thread and invite stalls. Instead, MyWebViewHelper can keep its own copy of the page address. I'll store it in a volatile field, mPageUrl, assigned in onPageStarted on the UI thread, so the bridge thread sees the latest value.

Before any page starts, the field is null. I still need to check that isOwnPage handles null by returning false, which gives "-1". The same check is needed in MyWebViewGetUtils.loadUrl before the token header is attached. nativeCallback should move its work onto the main thread itself. Tests should confirm that getLoginState returns the token for an own page, returns "-1" for a foreign page or a null URL, and that no header is sent to foreign URLs.